The Word viewer fragment is tied to parts of the editor it should not depend on. It reaches through the crop singleton, casting it to a particular controller just to reset the engine's cropping mode. It reads caret and undo/redo status from a separate status manager. It uses a general-purpose toolbar controller instead of the viewer/pen-drawing one. It parks the gesture popup in the dialog slot it also uses for other dialogs. Event 16 opens the memo editor when it should show the inline menu. The fragment should work through its own engine interface and document editor, keep the gesture popup separate, and hold the viewer state its toolbar expects.

Right now, leaving crop mode happens in three places: the engine notification case 132, and two other spots that drop the action mode back to NORMAL. All three fetch CropController.getInstance(), cast it to EvCropController, and call ISetCroppingMode(0, 1) on its evInterface. The fragment already holds an evInterface of its own. Going through a singleton and a hard cast to the Ev implementation adds a dependency for nothing, and it breaks if the crop controller is ever a different implementation. I'll call evInterface.ISetCroppingMode(0, 1) directly and keep the same arguments and the same getActionMode() == EditorMode.CROP guard. After that, CropController and EvCropController are no longer needed here.

In onDrawBitmap, the caret status comes from EditStatusManager.getInstance().getEditStatus(). The undo, redo and editing bits described in the comment must keep their meaning. So the replacement, DocumentEditor.getInstance().getEditStatus(), needs to return the same bit layout. I still need to check that it reports the same value the status manager did. If it doesn't, the undo/redo buttons will refresh wrongly even though nothing here looks different.

The toolbar controller is built as an ActionBarController in loadContent. The viewer needs the pen-drawing behaviour, so I'll build a PenDrawController there and declare the field as ViewerController. That means PenDrawController has to be a ViewerController. Anything that reads toolbarController and calls ActionBarController-only methods on it will stop compiling or will need the narrower type, so I have to check those callers. The ActionBarController import may become unused; whether it stays depends on the rest of the file. The viewer controller probably also expects the fragment to expose some viewer state: reflow, screen mode, a bookmark page and a spell/table-guide helper. I'll add those as public fields with neutral defaults (false, 0, 0, null) so behaviour doesn't change until something sets them. I still need to confirm who reads them.

createGesturePopup currently stores the DocumentPopupMenu in ownedDialog. That name suggests a slot shared with other dialogs the fragment owns. If some other dialog is put in ownedDialog, the next gesture would hand back the wrong object, or the popup would be dismissed along with unrelated dialogs. A dedicated gestureMenu field keeps the create-once-and-reuse behaviour without that coupling. I need to check that gestureMenu is declared, either on this class or on BaseDocFragment. Any cleanup that nulled ownedDialog expecting to reset the popup would then need to touch gestureMenu instead.

For event 16, the handler calls editMemo(), which opens the memo editor. The intended response is the inline menu, so it should call showInlineMenu(). I should check that showInlineMenu exists on this fragment or its base. I should also check that editMemo is still reachable from the memo action itself, so memo editing isn't lost.

Tests should cover several things. Exiting crop via notification 132 and via both mode-reset paths calls ISetCroppingMode(0, 1) on the fragment's own interface, and only when the mode was CROP. onDrawBitmap reacts to a status of 0x3 by refreshing both undo and redo, using DocumentEditor's status. After loadContent, toolbarController is a PenDrawController. createGesturePopup returns the same instance on repeated calls, and that instance is unaffected by whatever is in ownedDialog. Event 16 shows the inline menu rather than the memo editor.